The fifth array that every tab screen passes to TabFragmentAdapter is misnamed. It is called subtitles in some places and iconUrls in others, but the mall screen stores category IDs in it. In the other screens it is just empty strings. The misleading names make the tab setup hard to read, and they invite misuse. The array should be named for what it actually carries: a per-tab page parameter.

Right now AppTabActivity keeps a public tabSubtitles array filled with two empty strings and hands it to TabFragmentAdapter as the last argument. AppTabFragment does the same with subtitles, and CallTabFragment does it with a local called iconUrls. MallTabFragment is the one caller that puts real data there: each category's categoryId. So the slot is a per-page parameter, not a subtitle or an icon. The class Javadoc here also calls it the subtitle array.

I'm renaming rather than restructuring. The values passed don't change, and the arrays stay parallel with the same length as titles and class names, so tab behaviour should be identical. In this activity I rename the field to tabExtras, update the Javadoc, and pass it to the adapter. The sibling screens get matching names: extras, plus categoryIds in the mall screen, where the content is concrete. Because tabSubtitles and subtitles are public fields, I still need to search for outside references, which would probably break on compile. There is no behaviour to test. A build plus a quick check that the tabs and mall categories still load is enough.